The screenshot-sharing code in ActivitySettings uses bare magic numbers: an SDK level of 24, a query flag of 65536, and a grant-permission value of 3. Readers have to lean on comments to know what these mean, and the comments can drift from the values. I want the code to state its intent through the platform's named constants, so the sharing path reads clearly and is easier to audit. Behaviour must stay exactly the same.

Right now the share path checks Build.VERSION.SDK_INT against the literal 24. It then calls queryIntentActivities with 65536 and grants each resolved package permission on the FileProvider URI with the value 3. The 65536 and 3 literals each carry a comment explaining what they stand for. That works, but the comments are doing the job the code should do. The numbers match Build.VERSION_CODES.N, PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which are the same compile-time values. Swapping them in changes nothing at runtime. I could just keep the literals and sharpen the comments, but named constants are checked by the compiler and understood by lint, which comments are not.

I need to import android.content.pm.PackageManager, since it isn't imported yet. The comment about 65536 becomes a plain note on what MATCH_DEFAULT_ONLY does. The comment decoding 3 goes away, because the OR of the two flags says it outright. I'm deliberately leaving the grant set alone, write included, because narrowing it would be a behaviour change and not part of this cleanup. The else branch for older API levels is also untouched. There is no new logic to test. The useful check is the existing share flow still working on an N+ device: the chooser lists apps and the receiving app can open the JPEG URI.